ICOBIHub.getPeripheralIdentifier() now returns a PeripheralIdentifier value instead of a plain String. FirmwareUpdateNotificationHelper still stores the result in a String, so it no longer compiles. The firmware notification flow, including the bookmarked rear light lookup, needs to build again and keep its behaviour.

In the notification start-up path, FirmwareUpdateNotificationHelper does two things. It registers the firmware update listener and starts checkAndDownloadUpdate(true, false). It then reads cobiHub.getPeripheralIdentifier() into a String local, cobiHubId. That id is passed to peripheralBookmarkingService.getBookmarkedRearlightOfHub to decide whether the rear light check runs. The hub accessor now returns PeripheralIdentifier, so the String declaration breaks the build.

The smallest correct fix is to type the local as PeripheralIdentifier and add that import. I won't convert it back to a string through toString or an address field. That would drop the stronger typing, and getBookmarkedRearlightOfHub probably takes the identifier type directly now. Its signature and any other uses of cobiHubId further down still need a look. The "only check the rear light when one is bookmarked" logic stays as it is. A test should check both cases: a hub with no bookmarked rear light leaves the rear light flag and listener untouched, and a hub with one gets checked, with the lookup keyed on the hub's identifier object.